Several names in the Eclipse product tile do not say what they hold, and that makes the code harder to read. The helper that shortens the server URL is named as if it produced version text. The layout for the product header has a name about "allocating space". Whoever maintains this file has to stop and work out what each one really means. Rename these to match their roles. Behaviour must stay exactly the same: this is a readability cleanup done alongside similar renames in other views.

In the tile, setServerURL passes the URL to a private helper called getVersionText and keeps the result in truncatedVersion. That helper measures the text with a GC created on serverTextLabel and returns a possibly shortened server string. It has nothing to do with a version. The GridLayout for productHeaderComposite is called tileAllocatingspace, which is also unclear. I'll rename the helper to getTruncatedServerText, the local to truncatedUrl, and the layout to productHeaderLayout. Those names follow the composite they configure and the value they carry. The helper is private, so probably the only caller is setServerURL. It is still worth searching the file for any other use of getVersionText before renaming it.

Nothing else changes. The tooltip is still set only when the URL differs from its truncated form, and an earlier tooltip is still not cleared. I'm deliberately leaving that alone, since this task is about names. The layout keeps its three unequal columns and zero marginHeight and verticalSpacing, and mainComposite.layout() still runs after the text is set. The other views get matching cleanups in the same effort, such as occurrenceHeaderText and dataGroups, but they are independent of this file. No new test is needed for pure renames. The existing behaviour to keep covered is this: a short URL gets no tooltip, and a long URL is shown truncated with the full URL as its tooltip. Compiling cleanly is the main check.